When two permission requests overlap, for example the game asking for notification permission while a plug-in such as Firebase makes its own request, the permission helper keeps only the latest request's callbacks. The earlier requester never hears back, or hears the wrong result, and the later result may be dropped. Each request's result should reach the callbacks of the request that asked for it, however many requests are outstanding at once.

Today PermissionUtils keeps a single static pending callback and sends every request with the same REQUEST_CODE. A second requestPermissions call overwrites the first caller's callbacks. When the first result comes back, the code matches, so it goes to the second caller's callbacks and pending is cleared. The second result then finds nothing and is dropped. A queue that holds later requests until the current one finishes would serialize them, but it delays callers and depends on every result arriving. Instead I give each request its own code, counting up from REQUEST_CODE, and keep a map from code to callbacks. The result handler removes the entry for the code it receives, so each callback fires once and only for its own request. I guard the counter and the map with the class lock, since requests may not all come from the main thread.

A code that is not in the map is ignored, as before. The constant's meaning changes from "the code" to "the first of this class's codes", so I'll document that. Any caller that compares a result against REQUEST_CODE, and any other code in the app that uses request codes from 10086 upward, still needs a look. I should also check whether the counter can outgrow the range the framework accepts for request codes. A test should start two requests before either result arrives and check that each set of callbacks receives its own granted and denied permissions. It should also check that a repeated or unknown code calls nothing.